The login check on AccountStore is a method, isLoggedIn(), even though it only reads stored state. Callers would read more naturally in idiomatic Kotlin if it were a read-only property, like username, token and serverUrl. All callers need to move to the new form so the project still compiles.

Today ProfileFragment calls store.isLoggedIn() three times: to block the avatar picker with a "请先登录" toast, to set the subtitle text, and to decide whether to load the server avatar. MainActivity and FriendsFragment call it the same way. Every other piece of account state is read as a property (store.username, store.token, store.userId, store.serverUrl), so the function call stands out. It probably just reads whether a token or user id is stored, with no side effects, which makes a property the better fit. I'll make it a val with a custom getter in AccountStore, which still needs a look. I could keep the function and add a property beside it, but two names for one check invites drift, so I'll drop the function.

Once the function is gone, every call site must change. In this file that means the click listener and the two checks in the resume path. MainActivity and FriendsFragment (the avatar load and the reload guard) need the same edit. I'll search the rest of the project for remaining calls, since the compiler will flag any I miss. Behaviour must stay the same, so the getter has to keep the old logic exactly. A unit test on AccountStore should check that isLoggedIn is false before credentials are saved, true after, and false again after logout.